Players loaded from a card get the wrong position labels (cf, lm, cm, rm, dh, gk) whenever their unit slot differs from their position in the card. Each label should follow the player's record position in the card. Separately, the drill screen's key handling must keep calling the ball's renamed action method.

When a card is loaded, each of its records (index c, eleven values per record, eight records per 88-value card) is copied into units[d]. The sprint, repeatDelay and spare values are read from the record at c. The subtitle branch tests d instead. So when d is offset from c, the label is chosen by the wrong index. That probably happens for the second side, or with any reordering of slots. A slot at 7 or above would then fall through to "gk" every time. The role belongs to the card record, not to where it lands in the units array. So I am switching every comparison to c and keeping the same thresholds: below 2, equal to 2, 3 or 4, up to 6, else goalkeeper. I am not remapping d, because the stats already come from c.

The drill screen, screen 7, calls ball.onKey(drillLevel). That method is being renamed to performAction on the ball's class, so this call site has to follow. I still need to search for other callers. A test should load a card into a units offset that is not zero and check that each unit's subtitle matches its record index c.